On the choose-audio screen, tapping the right-hand confirm button shows "音频列表为空!" and stops even when audio files are listed. An empty-list warning should appear only when the list is actually empty. Also, after a preview finishes playing, no row should still be marked as the track being previewed.

The tv_right handler checks `beans != null && beans.size() != 0 && mAdapter != null` and shows the empty toast when that holds. So the warning fires exactly when there is data, and the real action runs only when `beans` is null or empty or `mAdapter` is null. I think the intended list is `audioBeans`, so I'm switching to it and flipping to the guard form: `audioBeans == null || audioBeans.size() == 0 || mAdapter == null`. That way the null and empty cases return early and the normal path goes through. I still need to confirm that `beans` isn't used for anything else and whether it can be dropped.

In the preview player's onCompletion, the player is released and nulled, but the adapter still marks the last row as the preview. I'll call `mAdapter.setTryListenerPosition(-1)` there so no row stays highlighted. I'll check that the adapter handles -1 and refreshes its views. Tests should cover three things: confirm with a non-empty list goes past the guard, confirm with an empty or null list shows the toast, and no row stays marked after playback completes.